The web screen's navigation header offers no way for the calling screen to react when the user taps the support control in the header row. Screens hosting the web view need to provide their own action there, such as opening customer support, so the header must accept and forward it.

WebViewNav takes the nav state and callbacks for back, reload and close, and hands the state, reload and close to WebViewNavContent along with the remembered interaction sources and pressed flags. WebViewNavContent now has a headerClickFunc parameter and wires it to the support icon button, so WebViewNav must supply it or the call will not compile. I add headerClickFunc as the last parameter of WebViewNav, defaulting to an empty lambda like the other callbacks, and pass it straight through. I do not make it a required parameter: a default keeps existing callers building and keeps the header behaving as before until a screen opts in.

Call sites that want a support action, probably the screens with chat support, still need a look so they pass their handler. A test should check that tapping the support icon in WebViewNav runs the supplied lambda. It should also check that the icon appears in every NavState, because WebViewNavContent draws it without any state condition.